In the form RecyclerView, rows that are not the last in their group sometimes show the wrong look after scrolling. This affects checkbox, text, textarea, select, paragraph and select-list rows. A recycled holder that was last used for a last-in-group row keeps its bottom border and transparent padding. The outcome wanted is that every row that is not last in its group always shows its normal layout backgrounds, however the views were recycled before.

In the bind method of CheckBoxViewHolder, the last-in-group case sets a background on the padded layout. Going by the sibling holders, that is probably transparent. It also gives spform_inputcheckbox_mainlayout the border_bottom drawable. Nothing ever undoes this. RecyclerView reuses holders, so once a holder has been bound as a last-in-group row it keeps that styling when it is later bound to a middle row. That is the cause of the stray borders. The fix is an else branch that puts back the original backgrounds. I capture those as final Drawable fields, read from the padded and main layouts right after inflation. Field initializers run after super(), so itemView is already set. I prefer this to hard-coding drawables in the else branch because it respects whatever the XML defines, which may even be null.

Reusing the same Drawable instances on the same view is fine, since they always belong to one holder. The same pattern has to go into TextAreaViewHolder, FormSelectHolder, FormParagraphHolder, FormInputTextHolder and SelectAdapter.RowViewHolder. A test should bind one holder first as last-in-group and then as a middle row, and check that both layouts get back their inflated backgrounds.